The order-cancellation list delegates no longer fit the `TypedDelegate` builder. Its `create` and `bind` blocks now receive the view holder and the item as two explicit parameters instead of running with the holder as the receiver. The reason-row and comment-footer delegates need to move to that shape while keeping their current behaviour: check-state colouring, the click callback, and the single text watcher on the comment field.

Right now `createReasonDelegate` and `createCommentFooterDelegate` pass receiver-style lambdas. Inside them, `containerView` resolves through the implicit holder and `it` is the item. With the builder now handing over `(holder, item)`, those bodies stop compiling. I could rewrite every body to use `holder.containerView` and a named item. But the bodies are fairly long and carry careful comments. One explains that the watcher is attached in `create` so a recycled holder never stacks listeners, and another explains that text written in `bind` still reaches `onType`. So I'd rather keep them untouched. I'll wrap each body in `with(holder)` and name the second parameter `it`, so `it.title`, `it.comment` and `callback(it)` keep pointing at the item. That still holds inside the `apply` blocks, because `apply` uses a receiver and doesn't rebind `it`. The `create` block never uses the item, so I'll take it as `_`.

Other delegates built on `TypedDelegate` probably need the same migration, so I'll look across the project for remaining receiver-style call sites. A test should check three things. First, binding a `ReasonItem` sets the title and invokes the callback when the checkbox toggles. Second, rebinding a recycled comment footer still attaches exactly one watcher. Third, text set through `setStringIfChanged` reaches `onType`.